In the legacy contract details screen, a stock has no Fundamentals web section, even when the server lists it among the available sections. Users should see a Fundamentals section for such a stock. Once it is expanded, it should offer Show more, and that should open the full Fundamentals page for that contract at its summary. Today the web-driven sections offer no way through to a fuller page, which leaves this data cut short.

In CdSectionWrapperId, UrlHolder has only a type-based constructor, and moreUrl() always returns null with the note that these sections have none. So no web-driven section can show its Show more link. ContractDetailsActivity2 adds sections such as CALENDAR when the available set contains them, but it has no Fundamentals entry. I'll give UrlHolder a second constructor that takes a more-URL and keeps it in a field, so moreUrl() returns null unless one is set. The existing calendar-style sections keep their current behaviour. I'll declare a FUNDAMENTALS id with server id "FUNDAMENTALS" that points at the FUNDAMENTALS rest web app with "#/summary" as its more route. ContractDetailsActivity2 then adds a RestWebAppSectionWrapper for it, guarded by the same available-set check. This is better than subclassing a wrapper per section, because the wrapper probably already renders the link whenever moreUrl() is non-null. That still needs checking, along with a new FUNDAMENTALS string resource.

The test opens conid 265598 and waits for a "Fundamentals" section. It checks that show_more_link is hidden while the section is collapsed and becomes shown after the title is clicked. Clicking it must start FundamentalsWebAppActivity with a RestWebAppDataHolder extra whose relUrl is "#/summary" and whose conid is 265598. The conid check catches a page opened for the wrong contract.